The class in ad.config that holds the format validation helper is named AdFormatsKt. The "Kt" suffix is awkward and unclear for Java callers, who have to write AdFormatsKt.isValidFormat. The class should be called AdFormats so that call sites read naturally. Behaviour must stay the same.

AdConfigParser builds a SceneAdCache. One of its arguments comes from AdFormatsKt.isValidFormat, applied to the format of the first unit in the first unit group, which after sorting is that group's highest-priority unit. The helper's doc says it is true only for 0, 1, 2, 3 and 5. The only problem is the class name. AdFormatsKt is now becoming AdFormats, so this file has to change its import and its call site to match. The validation logic, the refill and scatterLoading checks that test for exactly 1, and the countCorrect and policy arguments all stay as they are.

I am keeping this a pure rename rather than adding a wrapper or keeping the old name as an alias. A second name would only leave two ways to reach the same helper. Every other reference to AdFormatsKt in the project still needs a search and an update, or the build breaks. No new test logic is needed. Existing tests of isValidFormat should probably still pass once their references are updated, and they should keep checking that 4 and values with a name in nameOf can still be invalid.